Our Robolectric UI tests each repeat the same two bits of plumbing. LocationsTest keeps its own helper that polls the application for the next started activity, and AppHost.follow has a near-copy of that loop. LocationsTest and SignInTest also type the username and password and tap Sign in by hand, as AppHost.signIn does. The copies will drift as the login screen or the looper handling changes. The tests should share one way to wait for the next activity and one way to fill in the login form without moving past it. Test behaviour must stay the same.

Today LocationsTest has a private next() that loops AppHost.until over shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the first intent found. AppHost.follow runs the same poll with until(1000). It treats the AssertionError from a timeout as "no more screens" and returns the current one. Sign-in is written three times: AppHost.signIn(login, …) sets txtUsername and txtPassword and clicks btnLogin. So do LocationsTest.signIn() and SignInTest's LoginActivity.signIn extension. Each copy then does its own follow-up.

I'll move the poll into AppHost as a public next(steps) that returns the intent, with 3000 steps as the default. follow then calls next(1000) inside the same try/catch, so its shorter budget and its stop-on-timeout behaviour stay as they are. LocationsTest's private next() called until without a step count. I still need to check that until's own default is not larger than 3000, or LocationsTest would wait less than it does now. For sign-in, I split the typing and tapping out of AppHost.signIn into a separate tapSignIn that does not follow. signIn becomes tapSignIn plus follow. I keep two entry points because the callers want different things afterwards. LocationsTest launches exactly the next intent through HelpDeskStub. SignInTest stays on the login screen to read toasts and wait for the button to be enabled again. Using the full signIn in either place would walk through screens they want to drive themselves.

In SignInTest, ShadowToast.reset() must still come before the tap. The wait afterwards used to check a captured Button reference. Now it looks up btnLogin by id, which should be the same view as long as the activity is not recreated. After the move, LocationsTest no longer needs its Intent and RuntimeEnvironment imports, and SignInTest no longer needs EditText. AppHost still needs all three.

There is nothing new to test. The existing suites are the check: LocationsTest's change-location flow, the SignInTest cases, and anything that uses follow should behave as before. If a LocationsTest wait now fails where it passed before, that points at the step budget, and next's default needs raising.